The boolean field in SpriteRenderer that records which side a scripted or effect-driven actor belongs to is named as though it tracks whose turn it is. In fact it is set from the actor's hidden flag, and it only decides whether the heroes list or the enemy list supplies the actor and receives the target updates. The name keeps misleading readers into treating it as turn state. I want it renamed so it plainly says "the scripted actor is a hero". Behaviour must stay exactly the same.

Today isPlayerTurn is written in two places, and both follow the same rule. When an actor is picked for an effect or a scripted action, a hidden actor sets the flag true and updates heroes.selected. Any other actor sets it false and updates enemyList.selected. The flag is then read in four places. In the awaitedCommand case 1 dispatch it picks between dispatchAction on the selected hero and handleEvent on the selected enemy unit. In the slot == -1 plain-attack branch it chooses which opposing list gets its selected unit marked dirty. In the counter == 1 and counter > 1 targeting branches it decides whether enemyList or the other list is marked or re-ranked. None of these uses has anything to do with turn order. The flag only says which side the current scripted actor came from.

The problem is the name. Anyone reading isPlayerTurn will probably assume it is tied to the battle's turn sequence and may read or set it with that in mind. That is how subtle bugs creep in. One option is to leave the name and add a comment. Another is to derive the side from selectedActor.hidden at each read. I prefer a rename to scriptedActorIsHero. The comment near the hidden check already explains the hidden-means-hero convention, and the new name puts that meaning at every use site. Recomputing from selectedActor would change behaviour if selectedActor is ever reassigned between being set and being read, so it is not a pure refactor. The flag is private, so a rename stays inside this class.

I need to replace every occurrence: the declaration, the two pairs of assignments and the four reads, including both branches of the counter targeting. I am not changing any assignment or condition, and the stay-the-same claim covers only the logic that touches this field. I should also search the project for reflective or string-based references to the old field name, although for a private field that is unlikely.

A test should confirm that nothing changes. A hidden actor should still route command 1 to dispatchAction and mark the selected enemy dirty on a plain attack. A non-hidden actor should still go through handleEvent and mark the selected hero. A counter above 1 should still re-rank the whole opposing list without changing its dirty flags.